Three small problems in SCMap. Evaluating a map whose underlying map is null throws instead of giving back a null-backed map. Cloning a map drops its element type, so a typed map's clone reports "Map<Any>". The equality check reads values with a false default, so a key missing on one side gives a wrong-typed default where a null is expected. Evaluate and clone should keep the map's state faithfully, and equality should handle missing keys cleanly.

Right now evaluate() builds a new LinkedHashMap from getMap() without a check, so a null map fails in the copy constructor. The comment even says "A null map here throws". I don't see a reason a null-backed map should not evaluate. The simplest faithful result is a new SCMap whose map is also null, with the element type still copied by the existing getOf() branch. I keep the shallow copy for the non-null case so that set/remove on the result still leave the source untouched.

clone() deep-copies the entries through Cloner but never sets the element type, so getOf() on the clone is null and its type string becomes "Map<Any>". That is surprising for something called a clone. I set the clone's element type from this.getOf() before removeCloudId runs. The type object is shared, not deep-copied. That should be fine, since the element type probably isn't changed in place, but it still needs a look.

In the equality loop the defaults passed to get() are false. The comment says the missing key should fail "the cast and test", so a Boolean false either breaks the SCSimpleLiteral cast or is not what the null check expects. Passing null lets a missing key reach the existing null check and return SCBoolean(false). Non-simple values still throw ClassCastException, as before. Tests should cover: evaluate on a null map returns a map with null contents, a typed map's clone keeps its type, and two maps with different keys compare as unequal without throwing.